ZDVisualColorItem depends on placeholder types from the `unnamed` package: a separate ColorOption type and an ItemScope argument that the item never actually needs. The color item should work directly with the core ZDColor type, so callers pass and receive real colors without converting or threading a scope through.

Right now ZDVisualColorItem imports ColorOption and ItemScope from `unnamed`. It takes a `scope: ItemScope` as its first parameter, plus a `color: ColorOption` and an `onColorChange: (ColorOption) -> Unit`. Other code is moving to ZDColor: the new series colour types ColorInfo and ColorVariant produce ZDColor, and `getColor`/`composeColor` now return a Compose Color. So a separate ColorOption type only forces conversions at call sites. Aliasing the import, `ZDColor as ColorOption`, lets the body and signature keep their wording while the real type becomes ZDColor. I probably don't need a wider rename in this file.

Dropping the scope parameter breaks every caller that passes one positionally. Each caller needs a look so it no longer passes a scope and hands in ZDColor values. I also need to check that the body's use of `getColor` still type-checks with the Compose Color return type. A test should check that tapping the swatch opens ZDColorPicker and that onColorChange receives the chosen ZDColor.